The match-schedule response check in FragmentMatches hardcodes its own feed URL, and other screens each hardcode a different host for the same feed. So a response can fail to match the URL that was actually requested, and the schedule is silently ignored. Every screen should recognise the schedule response from one shared definition of the feed location.

Right now handleSuccess in FragmentMatches only acts when data.api equals a literal feed prefix plus aLiveCompetitionID plus "-matchschedule.js". Any other api value is dropped, including one built while the ID was still null. Other screens compare against their own literals for the same schedule feed, and those literals disagree on host and path. The check only works if the request-side URL is built from exactly the same string. When the two drift apart, the match list never fills, and nothing reports an error. The request is probably built elsewhere from JSApi.fetchMatchSummary, so the comparison should use that constant. I'll leave the suffix and the aLiveCompetitionID concatenation untouched, so the key stays exactly what was requested.

The MatchSchedule( prefix removal and the dropLast(2) of the trailing characters stay as they are. The other screens need the same swap: MenScheduleFragment, AllMatchActivity (which uses JSApi.fetchMatchCenter for the summary feed), SplashActivity, and HomeFragment. The view model that issues the request still needs a look to confirm it builds the URL from JSApi.fetchMatchSummary. A test should send a success whose api is JSApi.fetchMatchSummary plus the current ID plus "-matchschedule.js" and check that it is parsed. A mismatched or null-ID URL should be ignored.